The lazy-loading autocomplete stops loading results for good if fetching a page ever fails. When the `loadingMoreItems` callback throws, for example because of a network or database error, the component stays marked as busy. Both scrolling for more results and typing a new search then do nothing until the field is rebuilt. The next request after a failed fetch should always be attempted, in both the "load more" path and the text-change search path, so a single transient error does not quietly freeze the control for the user.

Both places that call `lazyLoading.loadingMoreItems` use the `loading` flag as a re-entrancy guard. They check `!loading`, set it to true, call the loader, process the result, and only then set `loading = false` as the last statement. If the loader throws, or anything after it throws, that reset never runs. The flag stays true, and every later call falls through the `lazyLoading != null && !loading` check without loading anything. In the text-change path this is worse, because the `else` branch that filters local `entries` runs whenever `lazyLoading` is null or `loading` is true. So while the flag is stuck, typing only filters the local `entries` and never reaches the loader.

The fix I'm choosing is to wrap everything after `loading = true` in try/finally and move the reset into the finally block. One alternative is to catch the exception and swallow or log it. That would decide the failure policy for callers and hide errors they may want to see. Another is to reset the flag in a catch and then rethrow, which gives the same outcome with more code. With try/finally the exception still propagates as it does today, and the guard is always released. I'm keeping all the existing behaviour inside the try the same: the handling of the sentinel returned by `getObjetoPesquisaMais()`, the `oldSize` read before `setAll`, and the select/scroll to `oldSize - 3` when `page > 1`.

One edge case is that in the load-more method `page` has already been incremented before the guard, so a failed fetch still advances the page number. I'm leaving that as it is. Another is that an exception thrown by the list-view calls inside the try will also release the flag now, which is the intended effect. The success paths don't change, because the reset simply runs at the same logical point as before. No other file needs to change.

A test should stub `loadingMoreItems` to throw on its first call and return a non-empty set on its second. For each path, the first call should propagate the exception. The second call should then actually reach the loader and fill the items. Before this change, the second call would never reach the loader. A second test should check that a normal successful load leaves `loading` false, so that a following request still goes through.